The comment-list helper in CommonMethods is named as though it serves only tourist-place comments. Road map, help and show details use it too, so the name misleads readers about its scope. It should get a neutral name that reflects its general use, with the same behaviour as today.

Today CommonMethods.prepareTPCommentList takes a context, the raw JSON and an ownerUserId ("0" when the commented item has no owner) and builds a list of CommentModel objects. According to its doc comment, it returns an empty list when the answer cannot be read. The "TP" prefix implies tourist places only, yet RoadMapDetailsActivity, HelpDetailsActivity and ShowDetailsActivity call it as well as TPDetailsActivity. I will rename it to prepareCommentList without touching the signature or the body. There is no need for a wrapper or an overload, since every caller is in the project and can move to the new name.

Every call site has to change together with the test. TPDetailsActivity and RoadMapDetailsActivity pass "0", and the help and show activities pass the model's user id. Other callers probably still need a search. The test loops over user-id/owner cases and checks the list sizes and the first subcomment, plus the empty list for "Could not connect". It only needs the new name, and its expectations stay the same.